The find screen's banner is driven through cryptic single-letter calls such as ivBanner.a(1), b(3000) and c(6). It also implements an unclear b_2 interface with a method a(int) and imports d.y.a.e_2 and d.y.a.g.b_2. Nobody can tell from reading it what configures the banner, what starts autoplay or what handles a click. I want the fragment to use the banner library's readable public API for the same behaviour: style, image loader, animation, autoplay, 3000 ms delay, indicator position, and opening the article when a banner image is tapped. This should match how the home and shop screens are being cleaned up.

Today FindFragment sets up ivBanner in its init code with seven opaque calls. onStart calls c() and onStop calls d(). When the banner data arrives, the fragment calls b(imageUrl) and then b(). The fragment also implements b_2 and overrides a(int i) to open FindWebviewActivity for the tapped banner. None of these names tell me what they do, and they depend on the unclear d.y.a packages even though com.youth.banner.Banner is already imported. I can only map each call by its position and argument. a(1) is the banner style, a(BannerImageLoader) the image loader, a(e_2.a) the animation, a(true) autoplay, b(3000) the delay, c(6) the indicator gravity and a(this) the click listener. Later, c()/d() start and stop autoplay, b(list) sets the images and b() starts the banner.

The fix is to call the library's named methods: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, startAutoPlay, stopAutoPlay, setImages and start. The fragment should also implement OnBannerListener and override OnBannerClick(int). I keep the magic numbers 1, 3000 and 6 exactly as they are, so the behaviour does not change. I take e_2.a to be the default transformer, but I should confirm that. I could wrap the banner in a helper shared across screens, but a direct rename keeps this change mechanical and easy to review. HomeFragment, ShopFragment and ShopActivity get the same treatment, so the four screens stay consistent.

The riskiest part is the click interface. If the library's OnBannerListener method is not named exactly OnBannerClick, or its signature differs, the @Override will fail to compile. That is better than silently losing clicks, but I need to check it. The order stays the same: images are set before start() is called, and only when the list is non-empty, so an empty article list still leaves the banner untouched. BaseFragment and its other interfaces are unaffected. I also need to make sure nothing else in the project still imports d.y.a.g.b_2 or d.y.a.e_2 before dropping those imports.

For testing, I would check four things. The banner autoplays every 3000 ms with the indicator where it was before. It stops in onStop and resumes in onStart. Tapping a banner at a given index opens FindWebviewActivity with the intent extras for that article. An empty banner response does not crash and does not call start().